The view-model factory classes in the core DI package are not built on Dagger's own types. They implement a `ValueFactory` interface and take `DependencyProvider` arguments. These come from packages whose names vary between files: `injection`, `internal`, `providers`, `provision`, `inject`. As a result, the factories do not line up with the component code Dagger expects to call. Each factory should implement Dagger's `Factory` and accept standard `javax.inject.Provider` instances in its constructor and `create`. The graph can then wire them consistently, the way it wires any generated factory.

Right now `CoreUIViewModelModule_ProvideDoshDashIntegrationViewModelFactory` implements `ValueFactory<DoshDashIntegrationViewModel>` and imports `Preconditions` from an `injection` package. It holds three raw `DependencyProvider` fields, for the api service, the location service and the dispatchers, and takes those same types in both its constructor and its static `create`. The sibling factories follow the same pattern. Their imports disagree, though: `providers.DependencyProvider` in some, `provision.DependencyProvider` or `inject.DependencyProvider` in others, and `internal.ValueFactory` in the OCT one. That inconsistency is the real problem. These are meant to be ordinary Dagger module factories, but they are typed against interfaces the rest of the graph probably doesn't share.

The fix is to switch to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and leave the bodies alone. I could introduce an adapter from `Provider` to `DependencyProvider`, but that keeps two parallel abstractions alive for no gain. Swapping the types directly is simpler. I'll keep the raw, unparameterized fields in this file, with the `unchecked`/`rawtypes` suppression still covering them. The OCT factory, by contrast, already uses type parameters, so there it becomes `Provider<ApiService>` and `Provider<DispatcherProvider>`. The `get()` body presumably still calls each provider's `get()` and delegates to the module. The call names match on `Provider`, but I need to check that `Preconditions.checkNotNull`-style calls in that body have matching signatures in the Dagger version.

The other view-model factories get the same treatment: InteracRecipient, SendMoneyTwoFactorAuthentication, OCTTransactionDetail and ViewVirtualCard. Whatever component code calls `create` will also need to pass `javax.inject.Provider` instances, and that still needs a look. A test should build each factory from stub `Provider`s and check that `get()` returns a non-null view model. It should also check that each call yields a fresh instance, since the ViewVirtualCard doc comment promises no caching.